The free-ride screen's tariff list is out of step with the reworked app state and screen host. Tariffs now live in the client tariff list, and the host tracks which tariff is chosen as its current step. The list should show the client tariffs, check the chosen row, and report a tap to the host. This keeps the picker working and agreeing with the rest of the free-ride flow.

Today the adapter takes its names and its item count from `ServiceLocator.getAppState().tariffs`. It reads and writes the checked row through the selector's `getSelectedTariffPosition` and `setSelectedTariffPosition`. The surrounding code is moving to a consolidated set of names: `findById` for orders, `getThemeMode`, and a host contract for the free-ride screen. In that contract the chosen tariff is exposed as `getCurrentStep` and `setCurrentStep`, documented as the index of the chosen tariff. The tariff data in app state is now `clientTariffs`. I could keep a position field inside the adapter, or add a bridging method on the host. Both would give two sources of truth for the selection. So I read and write the host's current step directly and keep the adapter stateless.

The bind code and `getItemCount` must both read `clientTariffs`. Otherwise a position could index past the list. The click path keeps its `notifyDataSetChanged`, so the previously checked row gets unchecked when it is rebound. The existing comments about capturing the position at bind time still hold. Any other code that still uses the old tariff field or the old selection methods probably needs a look too.

A test should pin down three things. The item count equals the size of `clientTariffs`. Only the row whose position equals `getCurrentStep()` is checked after binding. A tap calls `setCurrentStep` with that row's position and refreshes the rows.